Password sign-in does not behave as the screen should. After a wrong password, the message under the form repeats the server's own wording ("Invalid email or password") instead of the app's own sign-in failure text, "We couldn't sign you in. Check your email and password and try again." The staff-account dialog has a second problem: its browser button starts the staff app, but the dialog stays open over the login screen. A failed sign-in should show the app's consistent wording, and that button should open the staff app and then close the dialog.

Today the password page's login button calls `verifyEmailPassword` on the shared `LoginViewModel`. That shows loading, resets the login state and collects `authRepository.login`. Each answer goes to `loginErrorHandler2`: success loads the session, a 401 without a username turns the pager to the email page, and any other refusal logs out and throws the server's message. That is why the wrong-password test sees "Invalid email or password". The fragment's existing click listener for this button already describes the flow I want: record the notification permission, show loading, reset the login state, feed each emission to `SaveSessionAction`, and send errors to `LoginErrorHandler` kind 1. Per the test's note, on failure `SaveSessionAction` logs out and throws `login_request_error`.

So I'll set that listener (kind 1) as the button's click handler and drop `verifyEmailPassword` from the view model, along with its `login` import. The listener still uses `loadingStarted`, `resetLoggedInState` and a collector adapter over a login resource. These need to become `hasNotificationPermission`, `resetLoginState` and a direct `authRepository.login`, with `SaveSessionAction` cast to the suspend function type. The fragment has to expose its view-model delegate and binding as internal so the listener can reach them. The special 401-without-username branch goes away with `verifyEmailPassword`, so its test goes too.

For the staff dialog, the secondary button currently runs `onConfirm` and leaves dismissing to the callback, which does not dismiss it. I'll give that button a click listener (kind 0) that calls `onConfirm` and then dismisses. A dismiss inside `onConfirm` would be the other option, but it would tie every caller to closing the dialog. The tests should pin down two things. First, a wrong password shows exactly "We couldn't sign you in. Check your email and password and try again." and the user stays signed out. Second, pressing `continueToBrowser` starts an activity for "market://details?id=com.branelor.thrillshare" and leaves no `StaffUserDialog` in the fragment manager.